The contact-selection mapper names its parameters after contacts specifically (`selectedContact`, `categoryItems`). That naming ties it to one kind of item, even though the same selection logic could serve other pickers with categorized, selectable entries. The mapper's parameters should carry neutral names so it reads as a general-purpose selection helper. The clients "add from device" screen must keep behaving exactly as it does today.

Today `ClientsAddFromDeviceReducer` calls `contactSelectionMapper.mapSelectedCategories` and `mapSelectedContacts` with a `selectedContact` named argument. It also calls `selectContacts` with `categoryItems` when concatenating categories through `categoryContactsItemMapper.concat`. The mapper's signatures are being renamed elsewhere, probably to `item` and `list`, so that it no longer assumes contacts. Because this reducer uses named arguments, every call site here stops compiling until it follows the new names.

I switch each `selectedContact = action.contact` to `item = action.contact` in the toggle branch, the nested branch and the phone-selection branch. The phone-selection branch keeps passing `selectedPhone`, and it still clears `alertPhoneSelect` as before. `categoryItems = categories` becomes `list = categories`. The values passed stay the same, so behaviour should be unchanged. I keep named arguments rather than going positional, because the call sites stay readable and still guard against swapped parameters. I still need to look for any other callers of the mapper in other reducers or tests and check whether `selectedPhone` keeps its name there. Existing reducer tests should keep passing untouched: selecting a contact updates both categories and selected, choosing a phone clears the alert, and loading categories merges the current selection.